The idleUntil helper in the test backend is meant to run the main looper until a condition holds, giving up after about 10 seconds. In the sandbox, the System clock is a fake one that idling itself moves forward. That makes the timeout end far too early, so waits give up before the work they wait for is done. The bound should track real time instead.

idleUntil today reads System.currentTimeMillis(), adds 10_000, and loops while done is false and the clock is below that mark. Each pass calls ShadowLooper.idleMainLooper() and parks for 5 ms. Under the sandbox, System's clock is the fake one, and idling the main looper moves it. So the deadline is consumed by simulated time, not real time. The loop can run out after very few passes, and a test then carries on while its async result is still pending.

I could switch to System.nanoTime(), but I'm not sure the sandbox leaves that clock alone either, so I'd rather not depend on any clock. Counting rounds avoids the question. Each round parks for 5 ms, so 2000 rounds comes to about 10 s of real parking and keeps the documented limit. The done check stays first in each round, so a condition that already holds still returns without idling. I'll update the Javadoc to explain why rounds are counted. A good test is a condition that only turns true after several looper idles: it should succeed rather than time out early.